The screen view models, starting with ContactListViewModel, still build their coroutine contexts and hold job handles through in-house wrapper types. These include DispatcherProvider, MainDispatcherSource, SupervisorJobFactory, ScreenJob and CancellableJob. Their behaviour is never spelled out, and they make the standard kotlinx.coroutines APIs harder to reason about. I want these view models to use the plain kotlinx.coroutines Job, Dispatchers and SupervisorJob directly. Scoping and cancellation should behave as before: launch on the main dispatcher under a supervisor, and cancel setup and observe work on cleanup. The goal is code that is easier to read and maintain.

ContactListViewModel implements CoroutineScope. Today getCoroutineContext returns MainDispatcherSource.main plus SupervisorJobFactory.create(). It also reads DispatcherProvider.defaultDispatcher into a DefaultDispatcher local that is never used. The setupJob and observeJob fields are typed as ScreenJob. Cleanup and observeContactList(false) copy them into CancellableJob locals and call cancel(null). observeJob is assigned straight from BuildersKt.launch, which returns a kotlinx.coroutines Job. That suggests ScreenJob is a thin alias over Job in the first place, though I still need to confirm that.

The plan is to retype both fields and both locals as kotlinx.coroutines.Job. getCoroutineContext will become Dispatchers.getMain() plus SupervisorKt.SupervisorJob(null). I keep the default-dispatcher local, now as Dispatchers.getDefault(). It is still unused, but I'm doing a type swap, not a cleanup. Its removal can come later if it turns out to have no side effect.

I'm using fully qualified names at the use sites. That way none of the remaining imports have to resolve to anything specific. Each old wrapper import becomes an import of kotlinx.coroutines.Job. The duplicates are harmless in Java but noisy, so tidying them is a follow-up.

Directly replacing the wrappers is better than redefining them as aliases. That avoids yet another indirection layer, and every other view model is getting the same treatment. GroupListViewModel moves loadJob and its setupJobs HashSet to Job. CallViewModel, InitViewModel and CallPlaybackViewModel get the same treatment. InitViewModel must keep the IO dispatcher, through Dispatchers.getIO(), and must not switch to main. CallPlaybackViewModel must keep its default-dispatcher pairing.

There is one subtle edge that stays unchanged. getCoroutineContext builds a fresh SupervisorJob on every call, so each launch gets its own parent. Cancelling the view model's scope therefore does nothing on its own. Only the stored job handles are cancelled. I keep that behaviour, since changing it would be a separate decision.

Tests should pin down a few things. getCoroutineContext contains Dispatchers.Main and a supervisor Job. Cleanup cancels a running setupJob. observeContactList(false) cancels observeJob, and a null job is tolerated. Main will need a test dispatcher set via Dispatchers.setMain.